Tidy up TreasureBoxViewPagerItemFragment. The locked-button helper casts a drawable resource ID to int even though it is already an int, and the token loop copies `token.unlocked` into a boxed Boolean before testing it. Both add noise for readers. The on-screen behaviour should stay exactly the same.

Two small spots in this fragment read oddly. In `addLockedButton`, `R.drawable.ic_treasure_disabled_icon_black` goes through an `(int)` cast before it reaches `setImageResource`. Resource IDs are already ints, so the cast does nothing. In the loop that fills each slot, `token.unlocked` goes into a local `Boolean` and that local drives the branch between `addUnlockedButton` and `addLockedButton`. I'll drop the cast and test `token.unlocked` directly, since each is a pure readability fix.

The one thing to check is the type of `unlocked` on `Token`. If it is a primitive boolean, inlining it changes nothing. If it is a boxed Boolean that could be null, the current code would already throw when it unboxes the local, and the inlined check would fail the same way. So behaviour is unchanged either way. Nothing else in the file should need to change. A test, if any, only needs to confirm that unlocked tokens still get the unlocked button and locked ones get the disabled icon.